PhysicalStoreBookDetailContract is being moved out of the brand-specific bershka package into the shared ui.book.contract package, and the fragment still imports it from its old location, so the build breaks. The fragment should reference the contract from its new shared home so the project compiles again.

The fragment imports PhysicalStoreBookDetailContract from es.braratra.sdosproject.bershka.ui.book.contract. That contract is probably being relocated to es.braratra.sdosproject.ui.book.contract, next to shared pieces like ui.base.BaseContract and ui.order.activity.ScheduleActivity. Once it moves, the old import no longer resolves. The fix is to point the import at the new package and leave the class name and its uses alone. I won't add a type alias or keep a copy in the bershka package, because that would leave two definitions that could drift apart. Neighbouring imports like PhysicalStoreDetailAdapter and LinearLayoutManagerWithSmoothScroller still live under bershka.ui.order, so I leave them as they are.

The members injector for this fragment imports the same contract and has to point at the new package too. Any other references still need a project-wide search. No behaviour changes, so the real test is that the project compiles and the fragment still gets its contract injected.